The network security retry handler relies on a helper with an unclear name, `j.a.a.a.a_2`, and its method `c`, to test whether collections have contents. Readers can't tell what those checks mean. The handler should use the standard, readable collection-utility call so its intent is obvious.

Right now NetworkSecurityRetrySendMsgHandler imports `j.a.a.a.a_2` and calls `a_2.c(...)` twice: once on the list returned by `getAttributes("NETWORK_SECURITY")`, and once on each attribute's `mThreatFactors` before it is passed to `checkThreatFactorsForDeviceDetectedAttribute`. Going by how it is used, `a_2.c` is probably a not-empty check. The related handlers are switching to `CollectionUtils.isNotEmpty` from commons-collections4, so I'll do the same here. That keeps the codebase consistent and means one helper name is used everywhere.

Behaviour has to stay the same. `isNotEmpty` returns false for both null and empty collections. I still need to confirm that `a_2.c` also treated null as empty. If it did, a null attribute list or a null `mThreatFactors` is still skipped with no exception. A test should cover three cases: a null list, an empty list, and an attribute with empty threat factors. In each, no threat check should run. It should also confirm that a populated list still reaches `checkThreatFactorsForDeviceDetectedAttribute`. The collections4 dependency needs to be on the classpath; I need to check that.